In the minimal pair trainer, the helper that combines two audio bytes into a 16-bit sample has a misspelled, awkward name, and its local variables (maximum, minimum) misdescribe what they hold. Readers misread the sample decoding. It should read clearly, with behaviour unchanged.

The helper covertTwoBytetoShort takes an upper and a lower byte and builds a signed 16-bit sample. It keeps the upper byte as a signed short and shifts it left by 8. It masks the lower byte with 0xFF so it is treated as unsigned, then adds the two parts. The arithmetic is right. The problem is naming: "covert" is a typo for "convert", and the locals are called maximum and minimum even though they hold the high part and the running result. That suggests some min/max logic that does not exist.

I'll rename the method to convertTwoBytesToShort and the locals to highPart and value, leaving every operation and cast as it is. I could rewrite the body as a single expression, but keeping the same steps makes it plain that the behaviour has not changed. The method is private, so the only caller to update is the frequency-filling loop in the same class. A test should check that negative upper bytes still give negative samples and that a lower byte of 0xFF contributes 255, not -1.